The payment-code scanning screen is very hard to read and maintain. Its base class, dialog builder, beep helper, scan callback and utility calls all go by short, meaningless names such as h, g.a, c_2 and f_2. Continuous scanning is started by setting internal fields of the scanner view by hand instead of through the library's own entry point. Nobody can tell what the code does, and a library update could quietly break it. I want the screen written against the normal AppCompat and barcode-scanner APIs, with scanning, beeping, the camera permission flow and payment submission behaving exactly as they do now.

At present the activity extends h and sets up its toolbar with u(toolbar), q().m(true) and q().q(...). These are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle, but the names give nothing away. Scanning is wired up by hand. The code reaches into barcodeScanner.b, wraps scanCallback in barcodeScanner.new b(...), assigns barcodeView.C to CONTINUOUS and barcodeView.D to the wrapper, and then calls j(). Pausing and resuming go through barcodeScanner.b.d() and b.f(). The beep object is a c_2 with a flag b and a method a(). The callback reads result.a.a to get the decoded text.

The problem is readability and fragility, not behaviour. Every one of these calls has a named public counterpart. AppCompatActivity replaces the base class and AlertDialog.Builder replaces g.a. BeepManager, with isBeepEnabled and playBeepSound, replaces the beep object. BarcodeCallback with barcodeResult and possibleResultPoints replaces the callback, and BarcodeResult.getText() replaces result.a.a. DefaultDecoderFactory replaces l, and BarcodeFormat replaces d.c.c.a. For scanning itself, I call decodeContinuous(scanCallback) instead of setting fields on the inner view, and pause() and resume() on the decorated view instead of reaching into b. I still need to confirm that decodeContinuous does the same wrapping and mode change the hand-written code does. The permission calls get the same treatment: ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the f_2 helpers, and the remaining helpers become named AppUtils methods such as hideKeyboard, showToast and getContext.

I could have kept the manual field pokes and only renamed the locals. That would leave the screen tied to the library's private layout, and the private fields are exactly what moves between versions. The public API exists for this purpose, so I use it.

Some details must carry over exactly. The duplicate-suppression check stays: a null text is ignored, and so is text equal to what payCodeInput already holds. Without it, continuous decoding would keep re-firing the beep. The enabled-check and the beep call stay together inside synchronized on the BeepManager, so the flag cannot change between them. The decoder stays limited to QR_CODE and CODE_39. The cursor still moves to the end after setText. The rationale dialog keeps setCancelable(false). The invalid-password toast keeps its length argument of 1. After a denial, or an empty grantResults array, the scanner and hint are still hidden. On API levels below M the code still just resumes.

The riskiest part is ChoiceSelector. Its members get renamed at the same time: prepare becomes refreshSelection, permissions becomes options, message becomes filter, and requestCode becomes selectedIndex. Those new names sound like a generic selector rather than a permission request. I need to check that options really holds the permission strings, filter the rationale message, and selectedIndex the request code of 250. If selectedIndex were not the code onRequestPermissionsResult checks, the grant result would go unhandled. The helper classes read the activity's public fields directly: scanHintText and barcodeScanner in PermissionCancelListener, and context in PaymentCodePayTask (in app.actions) through PaymentCodeResultListener's activity field. Those fields have to stay public with the same names.

A test should check several things. A scanned QR or Code 39 code lands in the field with the cursor at the end. A repeated code does not beep again, and the beep sounds only when enabled. The camera stops in onPause and restarts when permission is granted. A denial, or Cancel in the rationale dialog, leaves only manual entry. The permission request is sent with the same request code that the result handler expects.